The UI tests fill in fields and press buttons by calling the views directly. That works even when the view is hidden, disabled or otherwise out of a user's reach. So a screen can pass its test while a real user could never type into that field or press that button. The lock screen tests and the other screen tests should drive input the way a person would, so that an unreachable view fails the test. The existing scenarios, assertions and expected outcomes must stay the same.

Right now the lock screen tests drive the UI with raw view calls. The password field gets `input.setText("654321")`, and the reset flow calls `setText` on `inputThree`, `inputOne` and `inputTwo`. Buttons and links such as `forgot_text`, `textViewTwo` and `submitButton` are pressed with `performClick()`. Neither call cares whether the view is shown, enabled or attached. A test that types into a field still hidden behind a step, or clicks a disabled submit button, goes through without complaint. The assertions can then pass for a flow that no user could actually complete.

I want two small helpers on `StandInClient`, `type(view, text)` and `tap(view)`, alongside `call` and `idleUntil`. Every test will go through them instead of touching the views. They probably should first check that the view is visible and enabled, and only then do the same `setText` or `performClick`. That way the behaviour the tests depend on is unchanged. I could instead add those checks at each call site, or wrap them in a per-class base helper. But the same pattern shows up across the lock, account setting, email login and message tests, so one shared pair imported everywhere keeps the tests readable and consistent.

The lock screen needs some care. It probably submits as soon as six digits arrive through a text listener. The wrong-password case expects the field to be cleared to "" and the activity not finishing, and the second entry should finish it. So `type` must still end in a real `setText` that fires text watchers, not a quieter assignment. The lockout test relies on the same path to show the "密码错误,您还能输入1次密码" toast and then sign out. `tap` must work on plain views with click listeners, like the forgot-password link and dialog buttons found through `ShadowDialog`, not only on `Button`s.

Every test that currently calls `setText` or `performClick` on a view needs converting, including in the other test classes. Each file gets the two imports. The existing assertions are what pins the behaviour: the same toasts, finishes, started activities and server codes must still come out. If any test now fails, that points at a view a user could not actually reach, and that is worth looking into rather than working around.